The background task runner that handles cache-strategy refresh, hand and nail effect application, SDK release and tag-sync cleanup no longer matches the rest of the project. The appliers, effect entries, parameter helpers, cache DAO, SDK-global fields and registry holder it reaches into have been reshaped or renamed, so this class no longer lines up with them. It needs to work against the current APIs while keeping the same behaviour in each case. Every task kind must still do what it does today, including merging rings and bracelets and resetting global state on release.

Today this runnable is a switch over `kind`, and most branches cast `this.target` to an older type. Case 0 reads every row through `CacheStrategyDao.query` and clears the `CacheStrategyForCacheFirstThenUpdate` table inside a transaction on `CacheStrategyDao.getDatabase()`. Case 2 walks `HandEffectApplier.effects` as a raw list of `EffectEntry`, reading `entry.effect`. It merges rings and bracelets through `HandEffectApplier.mergeEffects` and fills a `MakeupParams` with `ParamsFiller.fillEffects`. It then calls `params.commit(params.pendingChanges)`. Case 5 does the same for nails through `NailEffectApplier.handArParameters`. Case 6 resets `PerfectLib.primaryParams` and `secondaryParams` and clears `PreviewRenderer.initialized`. Case 15 pulls its registry from `TagSyncController.factoryRegistry`.

Those targets no longer describe the surrounding code. The hand applier is now a base VTO applier whose `effects` are typed `HandParameter` objects carrying `perfectEffect`, and merging lives there as `mergeHandParameters`. Filling parameters sits on `BaseParams`, with separate entry points for generic effects and nail parameters. `MakeupParams` now has a `send()` step in place of committing pending changes. The DAO exposes `queryRows` and `getWritableDatabase`. The SDK globals are `effectParams` and `photoMakeupParams`. The registry holder is `ComponentHolder`, whose field is oddly called `logger`. The reason for that name is unclear, but it is typed as `ObjectFactoryRegistry`, so the `synchronized (registry.creators)` block can stay as it is.

I am only re-pointing references, not restructuring the logic. The branches already keep the behaviour I want. The cache loop logs a failing row and skips it, and the table is cleared only after every row is visited. The hand loop pulls rings and bracelets aside, merges each group, and drops a null merge result instead of adding null. The nail path sets `BeautyFeature.Nails` only while filling, then sets it back to null before `setModes` with a single `BeautyMode.NAIL`. Every params object is released right after it is sent. I could move the ring and bracelet grouping into the applier, but that widens the change. It is also riskier than swapping names while keeping this control flow.

A few spots need care. With `applier.effects` typed, the for-each no longer needs the unchecked cast. The `rings`, `bracelets` and `effects` lists stay raw, so `mergeHandParameters` and `fillParams` probably need to accept those. In case 12 the cast to `TagSyncType` only matters for string concatenation, so I drop it. The log text stays the same as long as the target's `toString` is what it was. In case 6, the flag reset on `PreviewRenderer` is now `isDebugging`. I should check that clearing it on release is really the intended reset and not a different meaning. The comment beside the first `send()` call needs rewording so it says the event is sent before release, not that changes are committed.

Beyond this file, the tag-sync side, which moves to `ComponentHolder`, and `ObjectFactoryRegistry` are changing at the same time. The registry now describes itself as choosing constructors the way Gson does, and it consults registered creators first. I should check that what case 15 removes from `registry.creators` is still keyed the same way under that new lookup.

Tests should pin down several things. A hand applier with two rings, one bracelet and another effect should produce one merged ring, one merged bracelet and the other entry unchanged. A null merge should add nothing. The nail path should leave `feature` null once it finishes and set the nail mode. After the release task, `state` should be RELEASED, fresh params should be installed, the configuration should be `Configuration.DEFAULT`, and the enabled functionalities should be empty. The cache update should clear the table even when one row throws.